The order model exposes its fields under meaningless names such as getLeft, getLabel, getKind and getSession. That makes the order details screen and the order list hard to read and easy to miswire. The goal is a model whose names say what each order field holds, with every screen reading the right value.

Today bindOrder in DetailsOrderActivity fills the order number from getName, the date from getKind, and the payment method from getGroup. The total comes from getLabel and getLeft, the tracking events from getFrames, and the customer name from getSession's author and publisher. Nothing in those names tells a reader that getLeft is the total price or getLabel the currency. The Box model is being renamed to domain terms: number, orderDate, gateway, paymentCurrency, totalPrice, shippingAddress, trackingStatuses. So every caller has to switch to the new getters at the same time, or the build breaks.

I am keeping the mapping one-to-one rather than restructuring anything. For example, getLeft becomes getTotalPrice and getLabel becomes getPaymentCurrency, so behaviour stays identical. OrderAdapter and OrderTotalDetailsSheet need the same rename, including the check that hides the COD row when the COD total is zero. Probably other callers need a look too. The serialized field names change, so whatever deserializes Box from the API likely needs checking so the values still populate. A test should confirm that the details screen shows the number, date, formatted total and tracking events from a sample order.